On the old Mine tab, tapping the intention-settings entry before the master resume has loaded or been cached crashes the app, because there is no cached resume to read an id from. Until a resume is cached, the tap should do nothing instead of crashing.

Today the mineIntentionText branch in onClick calls ApplyFriendCache.getInstance().getFriend().id directly and then starts ResumeJobIntentionActivity. The existing comment already admits that this only works once bindMasterResume has cached a resume. When the cache is empty, getFriend() returns null and reading .id throws, so a quick tap right after sign-in takes the app down. Another option would be to open the activity without a ResumeId extra. The intention screen probably depends on that id, though, and opening it half-filled looks worse than ignoring the tap. So I read the cached FriendModel into a local, and only add the extra and call startActivity when it is non-null. Otherwise the tap is a silent no-op, and I am updating the comment to say so.

This needs a test. It clears the cache with setFriend(null), signs in, hosts MineFragment, and clicks mine_intention_view. It then asserts that the top activity is not ResumeJobIntentionActivity and that nothing throws.